When a streamer's broadcast is still live, opening the game stream screen should bring up the live-chat float window on top of the stream. Relay requests from fans should show in that window. Pressing "agree" on a fan's request should go through the live-chat bridge as an agreement for that fan. This path has no coverage in the stream activity tests today, so it can regress without anyone noticing. It matters because a fan who asks to take over the game relies on the streamer's agreement actually being delivered.

The stream activity tests check launch behaviour such as the toast for missing parameters, but none of them check the live float window. DlLiveChat is a singleton that holds the live state and the pending relay messages. StreamTestSupport.init lets a test supply an ILiveChat implementation, and the current tests pass null for it. So I can drive the whole path from the outside without touching production code. I would set the live state to STATE_LIVE_CONTINUE, set one relay message, launch the activity with launchReady, and check what reaches the bridge.

For the bridge I plan a java.lang.reflect.Proxy over ILiveChat that records each method name together with its arguments. This avoids writing a stub for every method of the interface, and it captures exactly the calls the screen makes. The relay message is a DlLiveChatControlView.Message with MessageGameContent and UserInfo, and the user id is set to "fan-7". The test should check several things. The view with id live_float_window is VISIBLE. The recorded calls include getLiveMsgAdapter with a single argument that prints as "[]", which probably means the window asked the bridge for its chat adapter while it was being set up. Clicking tv_agree inside the window records agreeGameRelay with true and "fan-7". The assertion message should print the whole list of recorded calls, so that a failure shows what did reach the bridge.

Because DlLiveChat is shared state, the test must restore it in a finally block. It resets the live state to 0, clears the relay messages, and calls init(null). If it did not, a live state left behind would open the float window in other tests that launch the stream. The string format of the recorded arguments depends on Arrays.toString. That is why the expected text is "[true, fan-7]", and why a call with no arguments, which reaches the proxy as null, is recorded by its name alone.